The DayData class that feeds the calendar exercise bars is hard to follow. Its setters and fields use one set of names (run step, walk distance, free exercise, cycle, rope skipping), while its getters use the bar names in type order (walk, run, climb, cycling, swim). So setRunStep ends up behind getWalk, setWalkDistance behind getRun, and so on. A class comment is the only guide to this. I want the setters, fields and getters to use the same bar-oriented names, so each value plainly matches its getter. The values each bar shows must not change.

Right now DayData stores ten ints whose names come from how HomeDataManager.summarizeDay labels its sources: runStep and runTarget, walkDistance and walkTarget, freeExerciseStep and freeExerciseTarget, cycleDistance and cycleTarget, ropeSkippingCircles and ropeSkippingTarget. The getters are named for the bars in type order and read the fields crosswise. getWalk returns runStep, getWalkGoal returns runTarget, getRun returns walkDistance, and getRunGoal returns walkTarget. Climb reads the free-exercise pair, cycling reads the cycle pair, and swim reads the rope-skipping pair. The class comment exists only to explain why "run" data ends up under "walk". That is a sign the naming carries the confusion.

The cause is that two vocabularies meet inside one class. The fix is to use a single vocabulary inside DayData, the bar one, because the getters are what the bars consume, and they already follow type order. I will rename the fields and setters to walkStep/walkTarget, runDistance/runTarget, climbStep/climbTarget, cyclingDistance/cyclingTarget and swimCircles/swimTarget. Each getter then returns the field of the same name. The comment can shrink to the type order alone.

One alternative is to rename the getters to match the current fields, so getWalk becomes getRun and so on. That would push the mismatch onto every bar-drawing caller and break the type-order convention, so I am rejecting it. Another is to rename the source objects in summarizeDay, such as runData and walkData. That reaches into how HomeDataManager classifies its records, which probably matters elsewhere and needs its own look. I am leaving that alone here.

The translation between vocabularies then lives in one place, the assignment block of summarizeDay. runData's target and step go to setWalkTarget and setWalkStep. walkData's target and distance go to setRunTarget and setRunDistance. cycleData goes to the cycling setters, freeExerciseData to the climb setters, and ropeSkippingData to the swim setters. The crosswise mapping is exactly the one the getters apply today, so every bar shows the same number as before. The times > 0 guards stay as they are. When a type has no records, its fields keep the int default of zero, as now.

Because the old setters disappear, any other caller of setRunStep, setWalkDistance, setFreeExerciseStep, setCycleDistance or the rope-skipping setters would stop compiling. I still need to search the project for such callers and update them the same way. No getter signature changes, so bar code reading DayData should be unaffected.

A test should pin the mapping end to end. Build a day where each source has times greater than zero and distinct values. Check that getWalk/getWalkGoal equal runData's step and target, and that getRun/getRunGoal equal walkData's distance and target. Check that climb, cycling and swim pick up freeExerciseData, cycleData and ropeSkippingData. A second case, where one source has times of zero, should confirm that its bar values stay at zero.